The conversation member menu reaches its bottom-sheet binding's root view through an unclear field named `d`. Other bindings across the app are being moved to the standard `getRoot()` accessor, and this menu should match, so the dialog's content view comes from the documented binding API.

In the member-menu handler, I inflate `bottom_sheet_conversation_member_menu` with `DataBindingUtil.inflate` and cast it to `GridItemBindingBase`. I then build the `BottomSheetDialog` and read the root view from the field `d` before wiring up `firstText`, `secondText` and `thirdText`. The name `d` is unclear and depends on how the binding class lays out its fields. The other binding call sites (conversation items, mention delegate, notification sheets, comment menu) are switching to `getRoot()`. If this spot keeps `d`, it may stop compiling or point at the wrong thing once the binding base class stops exposing that field.

The fix is a single accessor swap, and the rest of the handler stays the same. `getRoot()` returns the outermost view of the inflated layout, which is what `d` should have held, so the dialog still gets the same content. A quick check should confirm that tapping a member opens the sheet with all three text items and their click handlers working.